The message click listener and every other screen that asks the server for content details refer to the request builder types by nested names that no longer resolve against the messaging proto classes we build with. They need to compile again and keep sending exactly the same detail request.

In MessageClickListener, a click first checks NetworkUtil.isNetworkAvailable. If that passes, it builds a ContentDetailParams request holding one ContentDetailParam whose id is message.getToId(), the target group, and hands it to a GroupInfoCallback. The logic is fine. The problem is the type references written as Msgs.ContentDetailParams.Builder and Msgs.ContentDetailParams.ContentDetailParam.Builder. The proto classes are probably exposed as flat top-level classes such as Msgs$ContentDetailParams, so the dotted nested form does not resolve.

I could add imports for the nested types or regenerate the protos, but the XAction result import can take the flat XAction$XActionResult form as well. So I'll use the flat names consistently wherever these builders appear. That means this listener, the group, chat, reward, zodiac, forward-contact and broadcast-receiver callers, including the fully qualified reference in ForwardContactAdapter. I still need to check whether each file's existing Msgs import covers the flat classes or needs its own import.

Behaviour must not change. A check should confirm that the built request still carries a single param with the group id, and that nothing is sent when the network is unavailable.